When a user sets a dynamic value for a macro row in the action screen, the number is saved to the database and shown on the label. When the list rebinds, the row falls back to the old value. The chosen value should stay shown, and be sent, until the list is reloaded.

Right now onDialogNumberSet finds the macro element from the remembered position minus the value-list size. It rebuilds dynamicLabel and writes it to labelTV, and it runs an UPDATE on the macrolist table so dynamic equals the reference. The in-memory macroList still holds the original MacroListElmt with its old dynamic value. So when the row is bound again, it probably reads the stale value from the element, both for display and for what gets sent. The in-memory list is only correct after a full reload.

The elements look immutable, since I rebuild rather than mutate. So I replace the entry in macroList at indexOf(elmt) with a new MacroListElmt carrying the same id, name and img and the new reference. I keep the doc comment in sync. Menu2dActionDialog has the same flaw and gets the same fix. indexOf probably relies on equality, which needs a look. A test should set a value, rebind the row, and check that both the label and the sent value reflect it.